Several SDK tests need a scratch copy of the sample venue's data so they can change it, and each one copies the directory with its own loop. The copying should be written once and shared, so these tests stay short and cannot drift apart.

In SdkDataTest, readersSeeOnlyCommittedDataWhileAResyncFails starts from VenueServer.DEFAULT_DATA_DIR. It creates a temp directory, walks the source tree and copies each entry with REPLACE_EXISTING. CustomMapFragmentTest has the same loop in aDefaultLevelInAZoneWithoutASectionFallsBackToAVenueLevel. VenueSync is already the shared helper that starts the SDK on the stub venue for tests, so the copy belongs there as a static method that returns the temp Path. I prefer that to a JUnit rule or a base class, because each test can just call it and keep its own later edits, such as rewriting info.json.

After the move, the StandardCopyOption and Stream imports in SdkDataTest are probably unused, and the import of StandardCopyOption needs to go. Whether Stream and Files are still used elsewhere in the file needs a check. The tests themselves are the check: they should behave exactly as before.